Asking for the roles available to an organisation (the `/roles/available` endpoint with an `orgGuid`) returns nothing today. It should return every role defined in the realm that the organisation belongs to. This includes a department nested under a unit, so that admins can pick roles for an org's members.

Paging roles by realm and role type is also off by one page when callers pass 1-based page numbers. It does not apply the usual role-type defaults either, so the first page is skipped and the type filter can come out wrong.

Right now `getAvailableRolesByOrg` in `RoleDmnImpl` is a stub that returns null, so the controller hands back null data for any org. The roles an org can use are the roles of its realm. So I need to resolve the org GUID to its realm GUID and then query `roleRepo.findByRealmGuid`. The domain class has no org lookup. I'll autowire `OrgSvc` and use `getRealmGuidByOrgGuid`, which also covers departments nested under units, since every org carries its realm. What happens for an unknown org GUID (probably a null realm GUID reaching the repository) still needs a look.

`pageByRealmsAndTypes` passes `pageNo` straight into `PageRequest.of`. Spring Data pages are 0-based, while this API's callers probably send 1-based numbers, so I'll subtract one. Whether a caller could send 0 and get a negative index still needs checking. Both branches also pass the raw `roleTypes` list. I'll route it through `getTypes`, which this class probably already uses to normalise role types, so both branches default empty or null lists the same way as the other queries. The null-realm branch keeps delegating to `pageByTypes`. Only its type argument changes.

Nearby in the pub service, several stubs that returned empty lists are being filled in at the same time. `RoleSvc.getRolesOfMemberById` widens its member id to `Object` so that a GUID can be passed.

The controller test should create a unit and a department under the realm. It should then assert that asking for the department's available roles returns exactly the realm's roles (parent, child and biz) in any order, replacing the old expectation of null.